The purchase tests build a cart by reaching the recommended-bulb screen by hand. They set each wizard answer on the global summary data, construct the launch intent, click Add to list and follow to the shopping list. Other cart-based test classes need the same path, so the sequence is probably copied across files. If the wizard's inputs or launch extras change, every copy has to be found and edited. The purchase test should reach the shopping list through a shared, single definition of that flow while keeping the same scenario.

Today `PurchaseTest` extends `AppTest`. Its helper `cartFromRecommendedBulb` launches home with zip 94103 and inserts two cart rows, CFL13A19 and CFL9A19. It then writes the fixture type, style, base, features, watt, usage, quantity and location into `GlobalDataStore.summeryDataSet`. It builds an `Intent` for `RecommendedBulb` with bulbid CFL13A19 and empty comments, launches it, clicks `add_to_list`, and follows to `ShoppingListScreen`. Only usage, quantity and location look scenario-specific. The rest (Lamp/Basic/Medium/None/60 W, the bulb id) is the fixed recommended-bulb path.

I'll have the class extend `CartAppTest` and call its `addToList("3.0", "3", "Kitchen")`. That base class and method live elsewhere, and I still need to check that its fixed answers and extras match the ones here exactly. I could instead keep a private helper in this file, but that would not remove the duplication across test classes. The `home` variable is no longer needed, so `launchHome` is called only for its side effect. The `Intent` import also goes away. I should confirm that nothing else in this file uses it.

The ordering matters. The cart rows must still be inserted before the recommendation screen adds its row, and `awaitBanner` still runs before returning the list. The existing assertions should pass unchanged: the list contents, the order-confirmation flow and the analytics events. That shows the shared flow produces the same state the inline code did.